The color file search queries the media store and leaves the cursor open whenever a RuntimeException is thrown while reading it. The cursor is then leaked. The cursor should be closed on every path, including errors. The search should still return whatever it had collected before the failure.

In ColorFileFinder, the search queries content://media/external/file for titles matching "%_colBN33%" and walks the cursor to collect paths. It closes the cursor only at the end of the happy path, inside the null check. If getColumnIndex, moveToNext or a getString call throws a RuntimeException, the catch block logs "error" and prints the stack trace. The cursor stays open, and the comment there even admits it. I would rather not add a finally with a null-guarded close, because that needs the cursor declared outside the try. Putting the query into a try-with-resources header makes the close automatic on both normal and exceptional exits, and it handles a null cursor without extra work.

With that, the explicit close goes away, and the catch comment should state that the cursor is closed on that path too. The behaviour otherwise stays the same: a null query result gives an empty list, and a partial list survives an exception. Note that try-with-resources closes the cursor before the catch block runs. A test should pin down that a cursor whose read throws partway is closed and that the returned list holds the entries collected before the failure.